Messages logged through TimberLogger come out wrong in two ways. Placeholders such as "%s" are never filled: callers pass arguments, but the log shows the literal placeholder and not the values. The tag is also wrong: it names the class one step further up the call chain, not the class that made the logging call. Both make the logs misleading when diagnosing problems. Placeholders in info, warning and error messages, including the error variant that takes a throwable, should be filled from the given arguments in order, and the tag should name the direct caller.

Every log method in TimberLogger calls resolveCallerTag and then forwards to Timber, but each one wraps the varargs as new Object[]{args}. Timber therefore always receives exactly one format argument, which is the array itself, not its elements. On top of that, formatMessage turns every '%' into "%%". Since the forwarded argument array is never empty, Timber runs the format step, the "%%" collapses back to a single '%', and something like "%s done" ends up logged literally. The caller's values never reach the output. The cause is the double treatment: escaping stops the placeholders from being read, and the extra wrapping would hand over the wrong object anyway.

The fix is to forward args directly in i, w, e and the throwable variant of e, and to stop escaping in formatMessage so it returns the message unchanged. I am keeping formatMessage in place, as a pass-through, rather than deleting it, because the log methods call it and it is public. A cleaner option would be to keep the escaping only when args is empty. I am not taking it, because Timber probably skips formatting when no arguments are given, so "50% done" with no args should print as is without help. The case that still needs care is a message that has a literal '%' and also has args. That string goes to the formatter as is and will probably fail to format, so callers in that position have to write "%%" themselves.

The tag comes from stackTrace[callerDepth]. Frame 0 is resolveCallerTag, frame 1 is the log method, and frame 2 is whoever called it. With callerDepth at 3 the lookup lands one frame too high, which explains the wrong tag. Setting it to 2 fixes that, but only as long as each log method calls resolveCallerTag directly, which the existing comment already insists on. The guard that throws when stackTrace.length <= callerDepth now needs at least 3 frames, and its comment has to say so. The ANONYMOUS_CLASS stripping of "$1"-style suffixes does not change.

Tests should pin down several things. A message with "%s" plus one argument logs with the value in place. Several arguments fill in order. A message with no '%' comes back from formatMessage unchanged, and so does one with a '%'. The throwable variant of e both attaches the throwable and fills its placeholders. Finally, a call from a known class, including one made from an anonymous inner class, yields that class's name as the tag.